When several search results share the same group title, `groupSearchSongs` shows only one of them under that title, and the other songs disappear from the grouped results. Every song with a given title should be listed together under a single group, with none lost.

The loop keys a `LinkedHashMap` by `SpannableString`, taking each entity's own highlighted `spannable` or a fresh one built from `fu(entity)`. Two entities whose text is equal still give two distinct key objects, so they never meet in the map and each starts its own list. The final `toSortedMap(compareBy { it.toString() })` then treats those keys as equal. Because the later value replaces the earlier one, whole groups of songs are silently dropped. The album branch's "first entity wins per key" rule is defeated in the same way.

I can't switch to plain `String` keys, because the return type and the highlighting both need the `SpannableString`. So before using a key I look up an existing key with the same `toString()` and reuse it. The first entity's spans then stand for the group. A linear scan over `map.keys` is quadratic, but result lists are small. I'll update the trailing comment to match. A test should check that two entities with equal text but separate spannables land in one group holding both, in input order, and that album mode keeps only the first.